The Collector's random-speech procedure plays its villager sound through a call cluttered with redundant casts: the doubles x, y, z, the SoundEvent lookup result and the float volume and pitch. I want that noise gone so the code reads plainly, and behaviour must not change.

Right now the sound call casts x, y and z to double. It casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, and it passes volume and pitch as (float) 1. None of these casts does anything. Integer coordinates widen to double on their own. Literal 1 widens to float on their own. The registry lookup probably already returns a SoundEvent, which needs a check, because if it returns a raw object the cast is still required. The same cleanup is going into the other Collector and Dark Elf procedures, so this file should match them.

The sound still plays before the roll, with the same arguments. The Math.round roll and the comments about uneven odds stay as they are. The only real test is that the file compiles and the villager ambient sound still plays on every call at volume 1 and pitch 1.